Loading more results on the result screen can crash when the server sends a page with no result list. Appended pages also don't show up correctly in the list, and the tip view stays visible. Paging should handle empty pages and show new items properly.

Right now the response handler calls mPosts.addAll(response.getResult()) in all three branches: first load, empty list, and append. If getResult() returns null, addAll throws, so an empty or missing page crashes the screen. I'll guard each addAll with a null check. When mPosts is null or empty, updateUI() still runs afterwards, and mPosts ends up as a valid, possibly empty, list. I leave updateUI itself as it is.

In the append branch, start is mPosts.size() before the add. The code calls notifyItemRangeChanged(start, mPosts.size() - start). Those positions didn't exist before, so this is the wrong signal. notifyItemRangeInserted is the correct one. With a null page the count is zero, which should be harmless. I also hide tipView when a later page arrives, because the list already has content. The mSource 8 branch still calls setData before notifying. I'm not sure whether setData notifies by itself, so that still needs a look. A test should cover a null result on each branch and check that the inserted range equals the old size and the appended count.